The card monitor's run loop keeps a shared local message string that is assigned just before each debug log call and then never read again. This adds noise and may trip static-analysis warnings. Clean it up without changing what gets logged or how the loop behaves.

In CardMonitor.run, a local `msg` is declared at the top of the method. In each branch it is set from the `messages` array, sometimes with `state.toString()` appended, and then passed straight to `log.debug`. This happens for the PRESENT and ABSENT transitions, for CardException and for InterruptedException. The variable carries nothing between iterations or branches, so it is a dead store in practice. I'll pass each message expression directly to `log.debug` and drop the declaration.

I could instead keep a single log path that reads `msg` at the end, but that would change the control flow and the point at which logging happens relative to `notifyListeners`. Inlining keeps every call in the same place with the same text and the same exception argument. State changes, the interrupt re-flag, and the `wasCancelled` checks must stay untouched. No behavior changes, so existing tests should still pass. If anything is asserted, it is the exact debug text for each transition and exception.